Album poster downloads are labelled with the wrong name. When a song's avatar task builds a download request for an album, or attaches album info to a small-avatar request, it tags the request with the album's author name. It should use the album's name. The per-author task count should also be keyed by album name, so that downloads and counts are attributed to the right album.

In the album path, the code builds an AvatarDownEntity from albumInfo's URL and id and sets the poster file name from the album id. It then calls setAuthorName with albumInfo.getAuthorName(). Under the lock it stores the task in fullTasks by album URL and records fullTasks.size() - fullTaskCount in taskCounts, also keyed by getAuthorName(). The small-avatar path does the same with taskParams.getAvatarInfo(): it sets the album id but takes the name from getAuthorName(). So two albums by the same author share one taskCounts entry, and the later album's count overwrites the earlier one's. Requests also carry the author rather than the album they belong to. The fix is to use getAlbumName() in all three places.

I'm keeping the setAuthorName setter rather than renaming it, because other code probably reads that field. I should check those consumers, and anything that looks up taskCounts, to confirm they expect the album name. A test should run two albums with the same author and different names and check that each gets its own taskCounts entry. It should also check that a repeated album URL still records 0, and that both request paths carry getAlbumName().